The audio service binds in the Podcast24770_Episode activity and its sibling podcast screens pass raw numbers such as 0x1, 1 and 65 as bind flags. Readers have to know Android's flag values to follow them. The calls should say what they mean by name, without changing how anything behaves.

Podcast24770_Episode binds to AudioService in two places. One is right after startService when the service is not yet bound. The other sets audioConnecting and puts a PLAYER_TYPE extra of 2 on the intent before binding. Both pass the literal 0x1 as the flags argument. That value is Context.BIND_AUTO_CREATE, so the fix is to name that constant at both call sites. This keeps behaviour identical and makes the intent readable. A comment explaining the number would be weaker, because the sibling activities already carry comments like that, and the comments can drift from the code while the constant cannot.

The same cleanup applies to the other podcast activities. There the cache-service binds use 65, which I replace with BIND_AUTO_CREATE ORed with BIND_IMPORTANT (1 plus 64), so the bitmask stays the same. Some of those comments become redundant and can probably be trimmed. A test only needs to confirm that binding and playback behave as before, since the flag values do not change.